Animated float values across the UI code are declared with the project's own AnimatedFloat type, but the animation calls that produce them return Compose's standard State. One example is the gallery loading placeholder's pulsing "skeleton_alpha". Declarations should use the Compose state type instead, so the code reads correctly, type-checks against the real API, and is consistent wherever these animated values are read.

In the gallery placeholder, the skeleton alpha comes from h70.anamorphicArray. It is given a transition keyed "skeleton_glow" and runs from 0.2 to 0.6 on a 1000-unit stage that reverses each cycle. The result is stored in a local typed as AnimatedFloat. That type probably does not match what the call really hands back, which is a Compose State. Keeping the custom type ties these screens to a wrapper they don't need. It also risks a mismatch wherever the value is compared or remembered by identity.

The fix I choose is to change the local's declared type to State and add the androidx.compose.runtime.State import. I am not wrapping or converting the value, because the call itself already provides the right object. Callers that read the value or key remembered lambdas on the object then keep working as before. The same retyping is needed in the other places that hold animated floats: the color scale, batch pulse, spinner rotation, LUT skeleton, vignette fade, badge scale and shimmer, and the slider. In the slider file the old AnimatedFloat import can then go. A check should confirm these files compile and that the placeholder alpha still cycles between 0.2 and 0.6.